The category screens have leftover naming problems that make them harder to read. The path pieces of a completed image's file name sit in a variable called `parent` that uses C-style array syntax. The launch intent passes through a throwaway local. In the unique-category screen, fields like `ttunqie` and `imgunic` are cryptic. This should be tidied up without changing behaviour.

When an entry is completed, the tap handler in MvExploreAllCategory splits `entry.getFileName()` on "/" into an array named `parent`, declared as `String parent[]`. It then takes the last element as `fullName`. The name is misleading, because the array holds every path segment and not a parent directory. The declaration style is also out of step with the rest of the Java. I'll rename it to `segments` and use `String[]`, so the indexing by `length - 1` reads naturally. In the non-completed branch, the intent from `MvGameActivity.createIntent` goes into `i1` only to be passed to `startActivity`, so I'll inline that call. The reset of `DailyImageCache.launchedFromDaily` before it stays where it is.

MvExploreuniqueCategory has the same split logic and gets the same rename. Its unclear fields `ttunqie` and `imgunic` become `uniqueTitle` and `uniqueImage`. The layout ids `R.id.ttunqie` and `R.id.imgunie` stay untouched, since renaming them would spill into XML. Every use in the christmas, mothersday and valentine branches has to follow the rename. Nothing should behave differently. A quick check should confirm that tapping a completed entry still resolves the same Downloads/MyColorByNumber file, and that an incomplete entry still opens the game.